After a session is reported as viewed, the cached "ssss_popular" channel keeps showing stale content. It should be dropped once the server accepts the viewed-session report, so the next load reflects the viewed state. A failed report should leave the cache untouched.

Right now SessionReportManager posts to "/puri/v1/feedback/viewed/session" on the io scheduler, observes on the main thread, and subscribes with two empty lambdas. Nothing happens after a successful report. The popular channel cache therefore still holds data from before the user viewed the session. The fix belongs in the success callback: call manager.clearChannel("ssss_popular") there. Clearing it up front, before the request, would throw away the cache even when the report fails, and then a refetch could return the same unviewed state. Because observeOn targets the main thread, the clear runs on the main thread. I still need to check that clearChannel is fine to call from there.

The error callback stays empty, so a failed request is still not retried and the session stays in reportedSessions. I am updating the nearby comment so it no longer says both callbacks are empty. A test should pin down two cases: a successful response clears "ssss_popular", and an error response does not.